IPA tokenization misbehaves when the list of complex phones contains an empty string. The scanning loop can stall at one position or emit empty phonemes. An empty entry should simply be ignored, so segmentation still produces the real phonemes and always makes progress.

In PhoneticUtils, the tokenizer walks cleanedIPA by index i. At each position it tries every entry in complexPhones, checking that the substring from i of that entry's length equals it. If an entry is the empty string, the bounds check passes, and an empty substring always equals it. In one branch it appends an empty string to combined. In the other it adds an empty phoneme. Either way it advances i by zero, so the loop probably spins at the same index or keeps producing empty tokens.

I'll skip empty entries inside the match condition at both places, rather than trying to filter the list wherever it is built. Both branches use the same pattern, so both need the guard. The other files changing with this probably touch how complexPhones is built, and that still needs a look. A test should feed an empty string among the complex phones and check that it terminates with the expected non-empty phonemes.